The token-making screen misbehaves after the first round. The "currently making X / Y" label keeps showing the first record's numbers. After a countdown finishes, a later making record gets no new countdown. The make button can stay disabled for good when the input is rejected, for example when it is not a whole multiple of 100. Some inputs show a required amount one cent too high. The speed-up ticket list gains duplicates each time it reloads. The screen should stay correct through repeated make, query and reload cycles, because users make tokens more than once per visit.

Right now queryMakingToken builds the in-progress label by calling replace on whatever makingUpAmount currently shows. That works only once. After the first fill, the X and Y placeholders are gone, so every later query leaves the old numbers on screen. I'll read the layout text once in initData and keep it as a template, then always substitute into that template. The capture has to happen before the extras branch, because that branch already fills X from the LINLI_AMOUNT extra and would otherwise destroy the placeholder before I can save it.

The countdown has a similar one-shot problem. The comment says the handler is created only once, so that repeat queries from onRequsetFinish don't start a second ticking loop. But when the tick reaches zero it sets leftTime to zero and re-enables the button, and handler stays non-null. The next successful make then queries, finds a record, sets leftTime, and never starts ticking. I'll clear handler in that finished branch. That keeps the "one loop at a time" guarantee and allows a new loop after the old one ends. The finished branch probably doesn't re-post. I need to confirm that, so a cleared handler doesn't leave a stray callback running next to a new one.

The click listener disables btnMakeUp after calling makeTokeUp. But makeTokeUp returns early on validation failures such as the non-multiple-of-100 toast. In that case no network callback ever re-enables the button, and it stays dead. Disabling belongs inside makeTokeUp, after the validation returns and right before the request is sent. Then onError, onFail or queryMakingToken is guaranteed to restore it. Moving it in front of the request, rather than leaving it after, also avoids clobbering a state a callback may have already set.

In the TextWatcher, the required amount is computed as new BigDecimal(amount / 100.0) with CEILING rounding. The double quotient is often slightly above the true decimal value. CEILING then rounds it up an extra cent, so the displayed cost is wrong for some inputs. Building it exactly with BigDecimal.valueOf(amount).movePointLeft(2) keeps 250 as exactly 2.50, and the rounding then has nothing spurious to push up. I'm keeping setScale(2, CEILING) so the result scale and the behaviour for inputs below 100 don't change.

The QuickenTicket load only calls addAll, so every reload appends the same tickets again to the list the QuickenPop was built with. Clearing first inside the non-null branch fixes this. A null response still leaves the existing list alone. Whether the popup's adapter needs a refresh notification afterwards still needs a look.

For tests I'd cover these cases. Two consecutive queryMakingToken successes with different amounts should show the second record's values. A countdown that expires, followed by a new making record, should tick again. Entering a non-multiple of 100 and tapping make should leave the button clickable. Inputs like 110 and 250 should give required amounts of exactly 1.10 and 2.50. Loading tickets twice should leave the list with one copy of each.